The words-of-a-wordset observer class cannot be used by the new wordset proxy implementation, because it is private to its file. That proxy needs it to serve `getMeaningsForWordset`. The observer should be usable across the module. It should also build its queries in the same realm-receiver style that the other query helpers now use.

The class `WordsAndWordsetDbProxyImplObserveWordsFromWordset1` is a `Function1<Realm, Observable<...>>`. It picks a query from `sortParam`. A null `sortParam` gives all words of the wordset with no sorting. When `sortByAlphabet` is false it uses the sorted-words query. When sorting alphabetically, `includedDeleted` chooses between all words and showing words, and either one is sorted by "text". It then returns `findAllAsyncOptionalSafe.cast()`. Because the class is private, `WordsAndWordsetDbProxyImpl` cannot pass it to `defaultRealm.useRx`. I am making it `internal`, not public, so it stays inside the module.

Elsewhere the query helpers are being used as `Realm` extensions; the repo imports `sortedWordsOfWordset` from the queries package. So I am changing the calls from passing `realm` as the first argument to calling on the receiver, like `realm.allWordsOfWordset(wordsetId)`. I still need to check that `allWordsOfWordset` and `showingWordsOfWordset` really are extensions with these signatures. The branch order and the behaviour must not change. A test should check each branch: null `sortParam` returns all words unsorted, non-alphabetical returns the sorted query, and `includedDeleted` controls whether deleted words appear in the alphabetical result.